The selection editor add-on still stores and reads its preferences through the old AbstractProperties type and its set-style writers. The rest of the Lucy code is moving to the newer properties API, so this add-on needs to move with it. Otherwise it stays tied to a type that is being retired. Once it is ported, the behaviour must not change. That covers the one-shot menu bar flag, the migration of the old double-click preference into popup menu settings, and the migration of older application pane location keys. All keys and defaults should read and write exactly as they do today.

Today the add-on keeps a `preferences` field typed as AbstractProperties. During setup it reads the menu bar "active" flag into `menuBarActive` and then writes false back with setBoolean, so the flag only applies once. If `DOUBLE_CLICK_PREF` is present, it reads that flag with a default of true. It then writes a default boolean, a "Properties" item and a "PropertiesGroup" groups string under the popup menu action keys using setBoolean and setString. `migrateApplicationPaneLocation` chains getInt calls so that later keys override earlier ones, with `APPLICATION_PANE_LOCATION_PREF` read last. It then writes the result back with setInt.

The need comes from the properties abstraction being replaced across the project. The replacement type names its writers putBoolean, putString and putInt. The readers used here (getBoolean, getInt, containsKey) keep their names. So in this file the work is the import, the field type and the writer calls. I am doing a straight port rather than wrapping the new type behind the old one or keeping a bridge class. A bridge would leave two APIs alive, and the other classes being ported at the same time (ProxySettings, GXYViewCodec, ConfigUtil) move directly as well. Those also pick up renames such as getInts to getIntArray, getStrings to getStringArray and setInts to putIntArray, so a consistent direct rename is the simplest route.

The edge cases are all about keeping semantics. The menu bar flag must still be captured before it is reset to false. The double-click migration must still run only when the key exists, and must still treat a missing value as true. The pane location chain must keep its order so the current key wins. I also need to check where `preferences` gets assigned. Whatever supplies it probably has to return the new type now, or this assignment will no longer compile.

Beyond this file, I should search all call sites of the old type for any remaining set-style writers on objects now typed as the new class, because each one needs the put-style name. A test should cover several things. It should check that the menu bar flag is honoured once and then stored as false. It should check that a stored double-click value ends up under the popup menu default key, with the fixed item and groups strings, and that nothing is written when the key is absent. It should also check that an old pane location value migrates to the current key, while an existing current value takes precedence.